The settings password-change test still signs in as user 10004 with token "tok-10004". The stub server's login now yields user 19001, so this test no longer acts as the same account as the rest of the suite. It should run as that account and check that account's stored password.

Right now changeFromSettingsChecksTheOldOne sets User to 10004 with token "tok-10004". It opens PersonPassword, enters a wrong old password "notmine1" and the new one "li654321". After the dialog is confirmed, it reads the Password of the "users" row with UserId "10004". The login test now expects User.getUserId() to be 19001, and the person settings and person info tests are moving to 19001 and "tok-19001". So the account the suite treats as "me" is 19001, and this test should agree with them.

I could pull the id into a shared constant. But these tests all use plain literals, so I'll keep a literal and change all three places in step: the user id, the token, and the store lookup. If only some moved, the test would write to one row and read another.

Two things still need a look. First, "notmine1" should still not be 19001's password, so the old-password check keeps its meaning. Second, the stub should accept "tok-19001". The test should still pin the "修改密码成功" toast and "li654321" stored for user 19001.